On a route walk I need to be able to hold the stop I am at, so the walk stays on it while I deal with something there, and then let it go. Today, standing in a stop advances the walk straight away. Letting a held stop go while still standing in it should not count as reaching it. The walk should move on only after I leave the stop and come back in, and a fix just past the reach whose accuracy still puts me inside should count as staying in. Whether a stop is held must also be saved with it.

The route walk test sends fixes through NearestItemResolver with a 15 m reach. It records what gets saved through a lambda that casts the stop to Int and drops the second argument, so stored is only a list of stop indices. That worked while the walk only saved reached stops with nothing alongside them. Holding a stop changes that. The hold state travels in the save callback's second argument, so the test has to keep both arguments. I am making stored a list of pairs and pulling the lambda out into a shared storeStop. The resolver and the hold action can then report into the same list, and the existing walk test can check that plain arrivals save with a null second value.

For the hold itself, a hold action is probably built from the progress state and the same save callback, and toggled on and off. Toggling it at stop 0 should save stop 0 with "0" and then stop 0 with null. A fix 5 m out while the stop is held must leave stopIndex at 0. The harder part is what happens after the release. A plain "am I inside" check would advance the walk on the next fix, because I am still in the stop. So a stop has to count as reached only on the way in, which means the walk needs to remember whether the last fix was already inside.

I want the test to pin down the boundary where accuracy matters. At 18 m out with 5 m accuracy the fix should still count as inside, probably because accuracy pulls the distance back under the 15 m reach. So going to 18 m and back to 5 m must not advance the walk. Going out to 30 m and back to 5 m must move the walk to stop 1. I will also check that the full walk still sets finishAsked and ends with the same final progress as before.